The listening-statistics page in the player has no working period tabs. Users should see tabs for day, week, month and year, with the current period highlighted, and tapping a tab should change the period the statistics cover.

In PlayerContentLambda, the statistics branch passes a composable to y7_2.a that is built from CardContentLambda(8, state). The comment above it says the content receives the same state, and that state holds the selected StatsPeriod. I doubt CardContentLambda's branch 8 draws period tabs over that state, so the row probably shows the wrong content or none. SortPanelLambda already has a pair of branches for this: 8 builds a tab row whose selected index is the ordinal of the current value, and 9 builds one tab per enum entry. Today those branches cast to SortMode. I am moving them to StatsPeriod and pointing PlayerContentLambda at SortPanelLambda(8, state). Reusing that pair is better than writing a new lambda.

Other code has to change as well. StatsPeriod needs a title for each tab and an entries list in ordinal order, because branch 9 compares the current ordinal with list position. The case 20 cast in DispatchLambda also moves to StatsPeriod. SortPanelLambda casts on its first getValue, so any caller that still gives it a SortMode state at index 8 or 9 would fail, and I need to check for one. A test should pin that each period is highlighted at its own position and that tapping a tab stores that period in the state.